The liquidity-pool job tests drive the app by calling performClick directly on views. That fires the click listener even when a user could never tap the view: when it is disabled, hidden, or inside a parent that is not shown. A test can then pass while the real screen is broken, for example when a confirm button stays disabled or a row never appears. Every tap in these tests, and in the other job tests that share the habit, should only succeed where a real user could tap, and should fail loudly where one could not.

The tests in this class open the pools' list from the home page's liquidity-mining box, open the BTC pool from its row, and then add, remove, agree to terms and browse records. Each step ends in a bare performClick on a view. performClick on a View just runs its listener. It does not care whether the view is enabled or whether it and its parents are shown. So when the add-liquidity test asserts that confirmButton is disabled before the agreement box is ticked, that assertion is the only thing standing between the test and a click that a user could never make. A later regression that leaves the button disabled, or hides it, would slip through as long as the listener still runs.

Robolectric already has the helper I want: ShadowView.clickOn. As I understand it, it refuses to click a view that is not shown or not enabled, throwing instead, and otherwise performs the click. Replacing every performClick in this class with clickOn, through a static import, turns each tap into a small assertion that the UI really offers it. I prefer this to adding explicit isEnabled or isShown assertions before each click. Those would double the lines, and they are easy to forget on the next test someone writes. A local helper would be another option, but a shared, well-known one keeps the Java tests and the Kotlin ones reading the same way.

The same pattern sits in the other job tests. These include the spot-orders test, the floating-window test and the GridScreens helpers that the grid tests route through, and probably further files too. They get the same treatment so the whole suite follows one rule. GridScreens matters most, because its followDialog, agreement and runningGrid paths feed many tests. The tab click there goes through getTabAt(3).view, which has to be shown for clickOn to accept it.

Some clicks need a closer look. Buttons inside dialogs, such as R.id.ok, and the agreement screen's box and button should count as shown once the dialog or activity window is up, and the liquidity tests already wait for the dialog to be showing first. Rows found with rowWith in a RecyclerView must be laid out and attached. The existing awaits on rowWith returning non-null probably cover that, but a row that is bound yet off screen would now fail. In the over-balance test, confirmButton is clicked right after the agreement box without waiting on isEnabled. If enabling ever lags, that click will now throw instead of quietly passing. That is the behaviour I want, though the await might be worth adding if the test becomes flaky. The removeButton click already waits for isEnabled.

Text entry stays as setText, and the awaits stay as they are. The assertions on balances, pool shares and agreedAmm do not change either. Only the way taps are made changes. The CheckBox-typed lookups still work, because clickOn takes any View.

What the tests should pin down after this is that each journey still completes end to end, with every tap landing on a view a user could reach. If one of them now throws "not enabled" or "not visible", that points to a real gap in the screen or in the test's waiting. It is not a reason to go back to performClick.